The calibration API implementation imports its Rx return types from an unclear `vu` package, so the code doesn't resolve against the real RxJava 3 library. It should compile against RxJava 3. The implementation class also shouldn't be visible to SDK consumers; they should go through the `CalibrationApi` interface.

Right now `CalibrationApiAtImpl` imports `C_2`, `b_2` and `p_2` from `vu`. The docs across the module describe these as the single-read, completable-setter and observable-stream types. They line up with RxJava 3's `Single`, `Completable` and `Observable`. I'll point the imports at `io.reactivex.rxjava3.core` and alias them with `as` under the same short names. That way the class body and every signature stay untouched. Renaming every use to `Single` and the others would read better, but it would touch far more lines, and the interface files such as `CalibrationApi` need the same aliases anyway. Keeping the aliases keeps this file consistent with them.

I'm also making the class `internal`, because public callers should depend on `CalibrationApi`. Any code outside the module that builds or names the class directly will probably break and needs checking. The Dagger wiring should still work, since it's in the same module. A test should at least build the class with mapper fakes and check that a getter returns an RxJava 3 `Single` carrying the mapped domain value.